The parameter names of initLoadTransactions in the wallet transaction presenter and its contract are misleading. The first flag only controls whether a progress dialog appears, and the second is never read. Callers and readers should be able to tell what each argument does from its name alone.

Right now initLoadTransactions(boolean forRequest, boolean forProviders) first checks networkStateHolder.isConnected() and shows noInternetAlert if there is no connection. If forRequest is true it shows a progress dialog with the wait string, then starts a SideCall. The forProviders flag is never read in the code that follows. The names suggest request-versus-provider behaviour that does not exist, so anyone calling the method has to open the implementation to learn that the first flag just means "show progress".

I'll rename the parameters to showProgress and unused in both the presenter and the WalletTransactionContract interface, and update the doc comments to match. The behaviour stays exactly as it is. Dropping the second parameter would be cleaner, but it would change the interface signature and every call site. A rename is purely cosmetic and safe for callers. I should still check whether any other implementations of the contract read the second flag before calling it unused everywhere. No test needs to change, since the behaviour does not.